The weekly report screen's background loader currently clears and refills the adapter's `reports` list directly from the worker thread. While the list is loading, the RecyclerView can see a list that is half empty or changing under it. That can cause crashes or wrong rows. The adapter's data should change only on the main thread. Separately, the header's height, computed from its width, is not reliably applied.

`loadReports` runs on the worker thread that `onCreate` starts. Right now it calls `reports.clear()`, adds a `ReportItem` per accumulator, fills in step counts, and reverses `reports`, all off the main thread. Only the view updates go through `handler.post`. The adapter is bound to that same list, so a layout pass can read it while it is being mutated. My fix is to build and reverse a local `loaded` list on the worker. Inside the posted runnable I then clear `reports` and `addAll(loaded)` before the existing empty check. I prefer this over swapping in a new list, because the adapter probably holds a reference to `reports`. The header listener sets `layoutParams.height` without asking for a new layout, so I add `requestLayout()` there.

The test builds `ReportActivity` and polls for a while without idling the main looper. It asserts the adapter still reports 0 items. It then idles the looper while polling and expects 4 items. This pins down that rows appear only through the main-thread post.